The effects fragment's injection hook no longer matches the contract that the generated component exposes. The component now delivers the attached fragment through a callback, not through the old per-fragment injector method. Both attach paths in the effects fragment base need to use that same contract. Otherwise injection fails or the build breaks.

In EffectsFragmentBase, both attach paths set injected to true before injecting. That way, if injection throws, it is not retried on a later attach. Each path then casts generatedComponent() to EffectsFragmentInjector and calls injectEffectsFragment with the fragment. The component interfaces are being reworked so that the component hands the fragment to a callback. FeedbackFragmentBase is moving the same way, to a callback with onFeedback. Effects therefore has to cast to EffectsFragmentCallback and call accept.

I change only the cast target and the method, in both paths. The injected flag and its set-before-injecting order stay as they are. The generated component still needs a look, to confirm it actually implements EffectsFragmentCallback. If it does not, the cast fails at runtime with a ClassCastException. The old injector interface may now be unused.

A test should attach the fragment and check that the callback runs exactly once, even when both attach forms fire.